The voice room API has a method called searchRoomMessages, but the presenter that creates a room calls it. It passes the title, city, seat count, volume, password and scene type. The method's name and parameter names describe a message search with a cursor and a limit, so anyone reading the interface gets its purpose wrong. The method should be named and documented for what it actually does, which is create a room.

In LantaRenApi, the method searchRoomMessages takes six Strings named roomId, userId, keyword, cursor, direction and limit, plus a Class and a wildcard callback bounded by VoiceRoomBaseP. The only caller I know of is LantaRenCreatePresenter.createRoom. It passes title, city, String.valueOf(maxSeat), String.valueOf(volume), password and sceneType, with FamilyVoiceRoomP.class. So the signature's names don't match what flows through it. The interface Javadoc also lists searchRoomMessages among the methods that take roomId as a String, which is wrong.

I'll rename the method to createRoom and rename its parameters to title, city, maxSeat, volume, password and sceneType. The Java types stay exactly the same, so callers don't need conversions and the wire behaviour is unchanged. Every argument is still a String, so swapped arguments will still compile. I'll keep that warning in the method comment and just correct the order it lists. I'll also change the interface Javadoc so it names only loadRoomChat and sendRoomMessage as taking a String roomId. The getRoomSetting comment refers to "the same pattern as searchRoomMessages", so it should point to createRoom instead.

The presenter call and any implementing classes of the interface need the same rename. The implementations still need a look. The same mismatch shows up in GiftApi, FamilyApi and UserApi, so I'm fixing those alongside this. A test should pin down that creating a room sends the six values in the same positions as before, and that the FamilyVoiceRoomP callback still fires.